The call manager in this class hard-codes bare numbers wherever a call type or an on/off configuration value is passed. Audio calls use 0 and video calls use 1 when starting calls and when building the local call objects, and the presence setting is switched on with the string "1". A reader cannot tell what these literals mean without checking the native interface. They could also silently drift from the definitions in the shared parameter class. The code should use the project's named call-type and config-value definitions, with no change in behaviour.

Today each call-creation path in TupCallManager passes a raw integer for the call type. tupCreateCallID, makeCall, the Ex variant tupStartCallEx, and the reserved-conference path all build a TupCall with 0. makeCall also passes 0 to tupStartCall. makeVideoCall passes 1 to tupStartCall and to TupCall. StartAnonymousVideoCall passes 1 to tupStartAnonymousCall and to TupCall. enablePresence_te hands the string "1" to tupSetCfgMedia for CALL_D_CFG_ID_SIP_ENABLE_PRESENCE_TE. The meaning of each literal is implicit, and the only clue is the method name around it.

The shared parameter class already groups related constants. The file uses its CALL_D_CFG_ID and CallEvent members through static imports. The call-type enumeration CALL_E_CALL_TYPE probably holds TUP_CALLTYPE_AUDIO and TUP_CALLTYPE_VIDEO, and those probably map to 0 and 1. I need to confirm that against its definition before swapping, because the whole point is that behaviour stays identical. For the config value, a SETCFG_TRUE constant should already be reachable from this file. I still need to check where it is declared and that it is the string "1", so tupSetCfgMedia keeps getting the same argument.

I prefer a static import of CALL_E_CALL_TYPE over qualifying each use. This matches how the file already pulls in CALL_D_CFG_ID and CallEvent, and it keeps the call sites short. I could add private constants local to TupCallManager, but that would duplicate definitions that already exist, which recreates the drift problem I am trying to remove. Inventing a Java enum would change the method signatures of TupCall and the native wrappers. That is far more than a readability cleanup needs.

There are edge cases in the mapping. Each site must keep its current value. The Ex call and the reserved-conference call both use 0 today, so they become the audio constant and not video. The reserved-conference path is odd: it passes a callType parameter into tupServerConfAccessReservedConfEx but builds the TupCall with 0. I am keeping that site's value exactly as it is, so its behaviour does not change. Whether the TupCall there should follow callType is a separate question that deserves its own look. I also have to watch for name clashes. A static import of the whole CALL_E_CALL_TYPE alongside CALL_D_CFG_ID and CallEvent could cause ambiguity if any member names overlap. The compiler will flag that, but I should check the enumerations for overlapping names.

Nothing outside this class has to change. The constants already exist, and the types passed to TupCall and the native methods stay the same, provided the constants are plain ints, or a string in SETCFG_TRUE's case. If CALL_E_CALL_TYPE members turn out not to be int-compatible, the approach would need rethinking. So I check their declared type first.

A test should confirm that the constants equal the literals they replace: audio 0, video 1, and the config true value "1". It should also confirm that makeCall produces a TupCall typed as audio while makeVideoCall and StartAnonymousVideoCall produce video. The native calls are hard to exercise in unit tests. At minimum, an assertion on the constant values locks in that this refactor changes no runtime behaviour.